The warning icon factory looks up its drawable through an app-level alias holder instead of the app's own generated resource class. I want it to reference the warning drawable directly, so the icon stays tied to the real resource and the extra indirection can go away.

Right now WarningIconFactory imports app.res.Drawables and passes Drawables.warningIcon to ContextResources.getDrawable. It then throws a RuntimeException naming ic_baseline_warning_12 when the drawable comes back null. So the error message already names the real resource, but the lookup goes through an alias whose value I can't confirm from here. Pointing at net.seldatro.android.voiceclock.R.drawable.ic_baseline_warning_12 makes the lookup and the message agree, and the compiler checks that the resource exists. The color lookup still goes through ColorIds.colorFirst. I'm leaving that alone for now rather than widening the change.

Other places probably still use Drawables. I'll search for them, and if warningIcon has no other users I'll drop it, along with the holder if it ends up empty. I also need to check that the R package really is net.seldatro.android.voiceclock. A test should confirm that the factory returns a non-null tinted icon and does not hit the RuntimeException.